The helper that attaches a back-press dispatcher owner to a view uses a hard-coded numeric tag key. That number breaks silently whenever resource IDs are renumbered. The view should be tagged through the named resource ID, so the key stays correct across builds and reads clearly.

Right now setDispatcherTag calls view.setTag with the literal 2131296440 and the OnBackPressedDispatcherOwner. That integer is a generated resource ID, and generated IDs are not stable when resources are added or removed. If the number drifts, the tag lands under a key nothing reads, and back-press lookup through the view tree probably fails without any error. The fix is to pass R.id.view_tree_on_back_pressed_dispatcher_owner and add the import com.garvaren.moneytopia.R to the file. I still need to confirm that this id resolves through the app's R class and maps to the key the reader side expects.

I prefer the symbolic ID over keeping the literal with a comment, because only the symbol tracks regeneration. The same cleanup is happening for the string IDs used for discard, keep editing and save, so this fits that pattern. A test should set the tag and check that view.getTag with the same R.id returns the same dispatcher owner, including when the owner is null.